The swipe-back navigator class is named SwipeBackListener, but it is a navigation Navigator registered with the NavHostController rather than a listener. The name misleads readers and anyone wiring it up. It should carry a name that says it is a navigator, with every reference updated to match.

Today FragulaNavHostFragment, in onCreateNavHostController, adds a SwipeBackListener to the controller's navigatorProvider, passing childFragmentManager, the swipeDirection and TAG as containerTag. That class is annotated @Navigator.Name("swipeable") and hosts its back stack entries in a SwipePagerFragment. So it is a Navigator in every respect except its name. "Listener" suggests a callback, which hides what the class does and makes the code around it harder to follow. The interface doc on SwipeNavigator also refers to it by the old name.

I am renaming the class itself to SwipeBackNavigator rather than adding a typealias or wrapper, because nothing needs the old name kept. I keep the constructor parameters and the "swipeable" navigator name unchanged, so navigation graphs are unaffected. Alongside the class, I need to update the import and construction here and the KDoc reference in SwipeNavigator. I should also search the project for any other uses of the old name. Compiling is the main check. A test could confirm that the controller resolves the "swipeable" navigator to a SwipeBackNavigator.